Our binding classes take their binding component as an opaque type, `n.l.e`, in their constructors. That makes the signatures hard to read and ties them to an unclear name. They should accept the standard data-binding component type instead, consistently across every binding class.

Today ScanBinding's public and private constructors take `n.l.e bindingComponent` and pass it on to `ViewDataBinding.z(...)` and to the super constructor of LottieAnimationBindingBase. It is unclear what `n.l.e` is meant to be. The sibling bindings, such as HintCardBinding, ShadowCardBinding, HelpListBinding and PermissionRequestBinding, use the same parameter type, so the fix is a project-wide signature change and not a local one. I am switching the parameter to androidx.databinding.DataBindingComponent and importing it, and I am leaving the constructor bodies, the binding count of 2 and sViewsWithIds untouched.

What still needs a look is whether LottieAnimationBindingBase's constructor and `ViewDataBinding.z` both accept DataBindingComponent. If they don't, this won't compile, so those signatures probably change alongside. Callers that inflate ScanBinding with a component also have to pass the new type. A compile of all the binding classes, plus a simple inflation test checking that the animation view ends up in slot 1, pins this down.